The two equalizer curve views are hard to read because their names don't match what they hold. The fields holding the dB limits of the vertical axis (15 and -20) are named as if they were frequencies. The array of frequencies where vertical gridlines go is named as if it held labels. The curve-drawing loop uses opaque names for the previous point and the current point's screen coordinates. Please rename these in both views so the names say what the values are. Drawing must stay exactly the same, and the shared meaning across the two views should stay obvious.

Today `onDraw` in this view finds the 0 dB line as `mHeight * maxBoxFrequency / (maxBoxFrequency - minBoxFrequency)`. Those two fields are 15 and -20, so they are gain bounds in dB, not frequencies. The gridline loop walks `mVerticalName` from index 1 and places a vertical line at `getRelativelyX` of each entry. Those entries are frequencies from 20 to 10000, and nothing in the loop treats them as names. The curve loop holds the last accepted point in `berX`/`berY`, which use 20000 as a "nothing placed yet" sentinel. It converts each sample into `XX`/`YY` screen coordinates. None of these names helps someone reading the Bézier midpoint logic.

The fix is a rename and nothing more. I'll use `maxBoxGain`/`minBoxGain` for the bounds, `mGridFreqs` for the gridline frequencies, `prevX`/`prevY` for the carried point and `screenX`/`screenY` for the converted sample. I'm keeping the "Box" part of the bound names. The comment above them says `getRelativelyY` hard-codes 15 and 20 and must change along with them, and that link still holds. Pulling those literals out of `getRelativelyY` so it reads the fields would be tempting, but it would change the arithmetic and is a separate job. The same goes for replacing the 20000 sentinel with a boolean or NaN. The sentinel stays, and so does its explanatory comment. Only the variables it applies to get new names.

`EqualizerViewEq` declares the same fields with the same values and uses the same loop pattern. It gets the same renames so the two classes keep matching. That view updates its carried point differently after `quadTo`: it sets it to the midpoint, while this view sets it to the raw sample. I won't touch that while renaming. Whether the two should agree needs its own look.

The edge cases here concern correctness of the rename, not new behavior. The integer division in the center-line calculation must stay integer-only. The comment's example, a height of 100 giving 42 rather than 42.86, depends on that, and renaming operands doesn't alter it. The sentinel checks must keep comparing both coordinates on entry (`prevX == 20000 && prevY == 20000`) and only X after the loop (`prevX != 20000`). The `screenX >= 0` guard and the `pointX != 0` skip stay where they are. I also need to make sure the new local names don't shadow any field or parameter in either class. I'll grep for `prevX`, `screenX` and `mGridFreqs` before committing.

Other files in the project probably reference some of these names. Any code or comment mentioning `maxBoxFrequency`, `minBoxFrequency` or `mVerticalName` needs updating, so I'll search the whole project rather than assume the fields are private everywhere. The Chinese inline comments describe the drawing steps, not the identifiers, so they can stay.

Since behavior shouldn't change, a test should pin down the outputs. For a fixed height such as 100, `mCenterLineY` should come out as 42. The gridline X positions should match `getRelativelyX` for the eight frequencies after 20. For a small fixed `mCurveData` containing a zero X, a negative-screen-X sample and several valid ones, the curve and shadow paths should be identical to what the current code produces. A bitmap comparison of `onDraw` output before and after, for each view, would catch any slip where a swapped name changes the result.